The geoname search screen works, but its code is harder to read than it should be. The local holding the API response body has a vague name, and the single place model built from a typed address has a plural name. Both result-delivery paths also cast the selected model to Parcelable before putting it into the result intent, which adds noise. I want clearer local names and no needless casts. The screen must behave exactly as it does now, with the same result key and the same data reaching the caller, so later maintenance is easier.

Right now the geoname callback clears listResultsArealiveearth, reads response.body() into a local called value, and, if that is non-null, casts its geonames to an ArrayList of LiveEarthStreetViewGeonameModelClass to build the adapter. The click callback puts the tapped model into a result intent under "GEONAME_CLASS_TO_ACTIVITY_RESULTS", cast with as Parcelable, then sets the result before finish(). The typed-address path builds one LiveEarthStreetViewGeonameModelClass from the typed address and the looked-up latitude and longitude plus fixed text, stores it in a local called models, and sends it the same way with the same cast.

I'm renaming value to body, since it is the response body, and models to model, since it is a single instance. The same kind of cleanup is going into other files: elapsedMillis and maxAgeMillis in the app-open ad managers, locationManager in the GPS repo, and displayWidth in the ad-size helper. I'm also dropping the as Parcelable casts and the Parcelable import. That only compiles cleanly if the model class declares Parcelable itself, so that putExtra resolves to the Parcelable overload. I still need to check that declaration. If the class also implemented Serializable, the call could become ambiguous or pick a different overload, so I'll confirm which overload the compiler chooses. Once the casts are gone, there is no longer a runtime cast that could throw ClassCastException, and any type mismatch turns into a compile error instead.

Nothing else should change. The list is still cleared before the body is checked, a failed geonames cast is still only logged while the old adapter stays attached, and setResult still comes before finish(). A test should drive both the list-click path and the typed-address path and assert that the result intent is RESULT_OK. It should also check that the extra under "GEONAME_CLASS_TO_ACTIVITY_RESULTS" can be read back as a Parcelable LiveEarthStreetViewGeonameModelClass, with the looked-up longitude in the second field and latitude in the fifteenth.